Every model class picks its endpoint by passing a bare integer to URLMapper.getURL, for example 7, 8 and 23 in the kitty code. A reader cannot tell which API a call hits without looking up the mapping. That makes wrong-endpoint mistakes easy and hard to spot in review. I want each call site to name the endpoint it uses, with no change to which URL it resolves to.

Right now KittyModel asks URLMapper.getURL for endpoints 7, 8 and 23. These are the add-to-kitty request that carries a transaction, the balance fetch, and the pay-in SKU listing. The other models do the same: login uses 1, apps sync uses 3, available units uses 14, and so on. ApplicationModel even has a comment that calls a URL "URL 14". The numbers mean nothing on their own. I'm giving URLMapper one named constant per endpoint, such as API_KITTY_ADD, API_KITTY_BALANCE and API_PAYIN_SKUS, and having callers pass those. I'm not wrapping each endpoint in its own accessor method, because getURL is already the single lookup and named int constants keep every call site's shape the same.

Each constant must hold exactly the integer it replaces, or requests will quietly go to a different endpoint. ApplicationModel's check that skips syncAvailableUnits compares against the available-units URL, so it has to keep resolving to the same value as 14. doServerConsumeProcure takes the id rather than a URL, so it gets API_PROCURE. A test should assert that each constant resolves through getURL to the same URL the old literal did. It should also check that a response from the available-units URL still never triggers a sync.